The scanner SDK's configuration (detection categories and product code "62825") is built only inside the local-scanner initialization. The older scan path also needs the exact same configuration, and keeping two copies invites drift. One shared definition is wanted.

Right now `initLocalScanner` builds a `MavapiConfig` inline inside its `suspendCancellableCoroutine` block. It enables the adspy, adware, appl, spr and other detection flags, sets product code "62825", and hands the result straight to `Mavapi.initialize`. The older path's ScanEngine needs the same configuration, and there is nowhere to get it from without copying the builder chain. A copy would drift as soon as someone toggles a detection flag in one place and forgets the other. I'll lift the builder into a plain, non-suspending `localScannerConfig(context)` on the companion. `initLocalScanner` calls it, and nothing else changes: the 60-second `withTimeoutOrNull`, the null-versus-false contract and the initialization flow stay as they are.

ScanEngine, and any other place that probably builds its own config today, must switch to this function. A unit test should assert that the returned config carries the product code "62825" and the enabled detection flags, if the SDK exposes them. It should also check that the initialization still receives that same config.